A click-listener class under com.google.android.exoplayer2.ui is named k_2, a name that says nothing about what it does. It is used across many activities, fragments and sheets. It should get a descriptive name, consistent with its sibling ScreenClickListener, so call sites read clearly and are easier to maintain.

Today ContestNavigationActivity wires binding.ivInfo to k_2(this), right next to binding.btnPost using ScreenClickListener(this). A reader cannot tell what k_2 does without opening it. The same opaque name appears in many places: sheets like ScheduleSheet and RoomDetailsDialog, fragments like ContestFragment and NoteFragment, activities like GeneralSurveyActivity and WelcomeVideoActivity, and a Java observer. I am renaming the class to ScreenActionClickListener. It pairs naturally with ScreenClickListener and keeps it in the same package. That way only the imports and constructor calls change, with no package moves.

This is a pure rename. Constructor arguments stay as they are: `this`, an activity ref, or a pager. So behavior should not change. Every reference must be updated, including fully qualified ones in Kotlin and Java, or the build breaks. I'll search the whole project for k_2 afterward. There is no new logic to test. A clean compile and a quick tap on a few rewired buttons, such as ivInfo, ivClose and resetAll, should confirm they still do what they did before.